Several classes declare fields typed with Netty's internal or anonymous inner classes, such as OioSctpServerChannel$2 and UnsafeAtomicReferenceFieldUpdater. These are not part of Netty's public API and can change or vanish between versions. These fields should use stable standard types so the code compiles and keeps working on any Netty version.

StructureFeatureGenerator holds referenceUpdater as io.netty.util.internal.UnsafeAtomicReferenceFieldUpdater and sctpListener as OioSctpServerChannel$2. The second is a compiler-numbered anonymous class, so its name and even whether it exists are not stable. Neither type belongs to Netty's public API. The same pattern appears across many classes: SslHandler$3, PoolThreadCache$1, DefaultPromise$2 and the rest. Every one ties compilation to Netty's internals.

I'll type the updater as java.util.concurrent.atomic.AtomicReferenceFieldUpdater, which Netty's internal class probably extends. For the anonymous-class fields I'll use Runnable, which fits what these inner classes most likely are, though I still need to check each one. ConcurrentHashMapV8$BaseIterator has no clear JDK equivalent, so it becomes Object. Before widening, I need to check every assignment and read of these fields. A test should confirm the project builds without those Netty internals and that the touched constructors still work.